The replay test and the shared test session should run reliably. Right now the test's database seeding runs inside a plain runBlocking on the test thread. The helper that moves the clock forward is named wait, which is easy to confuse with the JVM's Object.wait. The seeding should run the way repository work runs in the app, and the time-advancing helper should have a name that says what it does, so the replay assertions read clearly.

In ReplayTest, setUp seeds a third message ("Third", time 5000) with a bare runBlocking. Under Robolectric that runs the repository call on the test's main thread. The shared VizSession seeds its topic and messages the same way. Repository work probably should not run on the main thread, and the app's own screenshot path in VisualizationFragment is being reworked now so that UI work stays on main and the MediaStore write moves to Dispatchers.IO. I want the tests to match that split. So I pass Dispatchers.IO to runBlocking in setUp, and to the matching calls in VizSession and VisualizationTest. runBlocking still blocks until the insert finishes, so the rows exist before the activity opens. That keeps the first assertion, listOf("First"), and the later "Third" after next deterministic.

The private wait(seconds) helper idles the main looper for the given duration and then calls AppTestSupport.idle. Its name probably collides with Object.wait(long) on the JVM, and either way it reads like a thread wait rather than a simulated clock step. I rename it to advance and update its three call sites. The behaviour stays the same. The test should still pin the replay sequence: one new message after advancing 3 seconds, no progress while paused, next revealing "Third", and after play, replay visible and pause gone.